ScreenSaverPrefs still uses the old TaskExecutor package and overrides onConfigReceived, which no longer matches the notify library's listener contract. The notify and threading APIs used across the app should be unified so this class compiles, is registered, and receives pushed screen-saver recommendation configs.

ScreenSaverPrefs implements NotifyListener and registers itself with NotifyManager for key "574d4ebd7eaeaaa2a1c15099". It does this inside a runnable handed to com.daldato.library.task.TaskExecutor. Its callback is onConfigReceived(key, content). That callback parses content with RecommendConfig.parse only when neither the key nor the content is empty. Elsewhere the project is moving its listeners to a single callback, onNotify(String, String). GridManager, CardConfigManager and CloudConfigManager are being switched the same way, and their background work now goes through com.daldato.library.thread.ThreadPool. So with onConfigReceived marked @Override, this class would probably stop compiling, or it would never be called.

The fix is the smallest one. I rename the override to onNotify, keep the same parameters and body, and swap the import and call to ThreadPool.execute. I don't add an adapter or keep two callbacks, because the other managers have already moved and one contract is easier to follow. The empty-key and empty-content guard and the parse-null check stay exactly as they are. The doc comment that still names TaskExecutor should be updated. A test should check that onNotify with valid JSON applies the config, and that empty or malformed input leaves the existing preferences alone.